In the unit list, when a non-legacy user's unit has a photo URL or photo filename that is too short to build an image address, the row shows no image of its own. It keeps whatever image a recycled row last showed, so units appear with other units' pictures. Those rows should show no image.

In the row-binding code, legacy users (myuser.m_olduser) always get an image bound from the upload path. Everyone else gets an image only when photourl is longer than 3 characters and getPhoto() is longer than 6. When either check fails, nothing touches textViewTag.imageView. The existing comment admits this: a recycled row keeps its previous image. That stale image is the bug.

The fix is an else branch that calls setImageDrawable(null), so a row without a usable photo is explicitly blank. A placeholder drawable would also work, but nothing here points to one, so I am keeping it to clearing the image. I am also updating the comment to match. The legacy-user path is not changed. One thing still needs a look: whether a bind already in flight from the row's earlier use could land after the clear. Probably x.image() handles that per view, but I haven't confirmed it. A test should scroll a list that mixes units with and without valid photos and check that the rows without them show no drawable.